The case branches in MultiCaseAction are hard to follow. They use a bare `i` for the last visible list index and `text$delegate` for the text state, and the default branch spreads a single event-id handoff across extra temporaries. The wanted outcome is readable, self-describing names and a compact default branch, with behaviour left exactly as it is. That way, later work on these handlers, and on the sibling action classes being tidied alongside, starts from clear code.

Today case 0 reads the layout info and takes the last visible item. It keeps that item's index in `i`, which starts at -1. It returns false when the index is negative or when the index is at least the list's last index (one less than its size) minus two; otherwise it returns true. Case 1 pulls the current text from a MutableState named `text$delegate` at invocation time and passes it to the callback. The default branch, which covers kind 8 and any unknown kind, casts `second` to DiaryEvent. It copies the event into a local, copies its id into another local, and then invokes the action. None of this is wrong. The names just hide intent: `i` says nothing, and `text$delegate` is an unclear name for what is simply the text state.

I'll rename `i` to `lastIndex`, matching the name NavigationCheckAction uses for the same computation, and rename `text$delegate` to `textState`. I'll also inline the id lookup into a single invoke call. The conditions, the -1 default, the minus-two bound and the cast all stay identical. Case 1 still reads the value lazily, so edits made after the action was created are still picked up. A test should pin the boundary: with 10 items, index 7 or higher gives false, as does a missing last visible item, and index 6 gives true. A second test should confirm that the default branch passes the event's id unchanged.